The track-info callbacks call removeDialog and showDialog with bare numbers, 3 and 2. Nothing shows which number is the "getting track info" dialog and which is the track-info dialog. Those literals must match the IDs the activity handles, so they are easy to mix up. The callbacks should refer to these dialogs by readable names.

Right now onTrackInfo removes dialog 3, stops the lookup, copies the item and track details into owner's fields, refreshes the controls and then shows dialog 2. From the order, 3 is probably the "getting track info" progress dialog and 2 is the track-info dialog. The literals don't say that, though, and they have to match whatever IDs StationActivity uses when it builds its dialogs. Many sibling callbacks and runnables repeat the same pair, so a renumbering or a swapped digit anywhere would break silently.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and apply the same replacement in every sibling class. The values must stay 3 and 2 so behaviour is unchanged. I still need to check that StationActivity's dialog creation uses these same constants. Everything else stays as it is, including the ordering and the fields set before showDialog. A test should confirm that after a callback fires, the progress dialog is dismissed and the track-info dialog appears.